On the history range chart, the line's colour gradient does not line up with the values. Its colour stops are meant to sit at particular values, but the gradient stretches across the whole drawable content area. Colours therefore show up at the wrong heights, both when the chart first draws and after the user zooms or pans. Each colour should sit at the value it stands for.

Right now, in both places where the gradient is rebuilt, the LinearGradient runs vertically from matrixTouchOffsetBottom to matrixTouchOffsetTop. Those are the content-area edges. The stop positions in newFilteredColors, though, are fractions of the span between minY and maxY, the lowest and highest visible values. Unless the visible value range exactly fills the content area, every stop lands at the wrong pixel. The comment already claims the lowest value sits at the bottom edge, and that claim is exactly the assumption that breaks.

My fix is to anchor the gradient to pixels converted from values. I'll ask the LEFT axis transformer from lineChart for the pixel of (0, minY) and of (0, maxY), and use their y coordinates as the start and end points. That way the fractions map onto the true value span. The alternative of adjusting the fractions to the content area would duplicate the chart's own transform logic, so I'm not doing that. CLAMP keeps extending the end colours beyond the span, which covers the regions above maxY and below minY.

I'll change both gradient sites the same way and update the comment. One edge case needs a check: if minY equals maxY, both pixels coincide and the gradient is degenerate. The existing guard of at least two colours doesn't prevent that.

A test should verify that, after zoom or pan, a value's colour appears at that value's pixel.